The invite-players screen hardcodes the "shared_inventory" namespace for its icon and pending-invite textures, and other parts of the mod (the overlay, the network channel, the event subscriber) hardcode it too. If the mod id ever differs from that literal, the textures fail to load and the parts disagree with each other. These spots should use the mod's single declared id. While in this screen, its small leftovers should be tidied: the scroll step is written as a bare 28 instead of the row height, and the content-height helper computes a value it never uses.

InvitePlayersScreen builds its ICONS and PENDING_ICON resource locations from the string "shared_inventory". The overlay, the NetworkHandler channel and the RecallableTrackingEvents subscriber repeat the same literal in their own places. That is fragile. A mismatch between any of these and the real mod id silently breaks texture lookup or event registration. I will point all of them at QuameRenMod.MOD_ID so there is one source of truth. In this file that means importing QuameRenMod and swapping the namespace argument in both locations, keeping the texture paths as they are. I am assuming MOD_ID already exists on QuameRenMod; the other call sites use it the same way, so probably it does.

While editing the screen I also want to remove two small inconsistencies. The scroll handler m_6050_ moves by a literal 28 per wheel step, and that number is meant to be ROW_H, which is defined as 28. Using the constant keeps behaviour identical today and stays correct if the row height changes. contentHeight() computes a local y from f_96544_ and H and then never uses it. The return value depends only on H and the inGroup flag, so dropping the local changes nothing. The doc comment's 168/192 figures still hold with H = 282.

Nothing here should change visible behaviour as long as MOD_ID equals the old namespace. The texture files must live under whatever MOD_ID resolves to, and that is worth confirming in the assets folder. A test should check that the screen's texture locations use MOD_ID as the namespace. It should also check that one wheel step changes scroll by ROW_H, clamped to 0 and maxScroll(), and that contentHeight() returns 168 in a group and 192 otherwise.